Several integration tests that run against a HostProcess each repeat the same setup to get a small test class into the database. They write a Java source file into a temp directory, compile it with the system compiler, run loadjava over the thin connection as scott/tiger with resolve, and assert success. PublishingTest does this for hello/Refs, and sibling tests do the same for their own classes. The boilerplate is long, easy to get subtly wrong, and clutters what each test actually checks. Tests should be able to state which sources to load in one step.

In PublishingTest's @BeforeClass, after starting the HostProcess as scott/tiger, I create a temp directory and a hello/Refs.java inside it. I write a small _InitialReferencesImplBase subclass to that file, compile it with ToolProvider.getSystemJavaCompiler() and assert a zero exit code. Then I run LoadJavaMain with -thin, -user scott/tiger@localhost:host.sql:ORCL and -r on the .class file, and assert success(). RightsTest, SGiopServerTest, SessionCtxTest and TransactionTest carry almost the same block. They differ only in the temp dir prefix, the class name and the source text. That repetition is the real problem.

I want the HostProcess to own this step, through a load method that takes a directory and a map from class path (like "hello/Refs") to source text. It would compile and loadjava everything, failing the same way the inline asserts do now. I put it on HostProcess and not in a shared test base class because the loadjava connection string needs host.sql, which the host already knows. The callers then pass only what changes. The map form lets a caller load several classes together, though each test here needs only one. The helper has to derive the .java and .class paths from the key, create parent directories, and keep the "-r" resolve flag. Since the credentials come from the host, scott/tiger stays the implied user, which matches every current caller.

After the change PublishingTest no longer needs File, ToolProvider or LoadJavaMain imports. It still uses assertEquals and assertTrue elsewhere, so those stay, and Map is new. The sibling tests lose similar imports. A couple of them also build the same scott JNDI InitialContext by hand, which HostProcess.scott(...) can replace. The existing tests already pin the behaviour: publishing the loaded hello.Refs and listing "hello" through it proves the load still works.